The test for a failed daily update covers only the inner download routine: it checks that a status sequence contains an error text. It never checks what a user actually sees. Exercise the real path: with the server unreachable, the user picks Refresh from the main screen's menu. The app should then tell the user, in their chosen language, that the update failed and why, and leave no observation data stored.

Today the test closes a socket so that its port has no server behind it, then points the "server" preference at that port. It calls the `download` helper with a list of bundles, expects the status codes 3 and 2, and checks that the second bundle carries an EXTRA_TEXT. That proves an error string is produced somewhere. It does not prove the message reaches the screen, or that the menu path starts the service at all. I want the test to follow what a user does. It should set "lang" to zh-Hant, build MainActivity, and click `R.id.menu_refresh` through `TestUtil.clickOptionsItem`. Then it should take the next started service intent and run UpdateService with that intent, calling create and startCommand. Finally it should wait until a toast exists.

The service works off the main thread, so the test has to poll with `TestUtil.waitFor` rather than assert straight away. Checking the toast text with a prefix, "更新失敗：java.net.ConnectException", pins both the localized wording and the real cause. The exception message after the prefix is left free, because the port number varies from run to run. I keep the final check that `count("observation", "0")` is zero, so a failed refresh still stores nothing. I need to import ShadowToast. The `download` helper and any imports that only it used may become unused and should be checked.